Test code starts the app by hand in more than one place: it fetches the launcher intent, builds BasarMaps with Robolectric, and runs the started services. These copies can drift apart. Tests need one shared way to start the app as Android would, with its services running.

Host.launch and the start test in AppStart each repeat the same four steps. They get the application context, ask its package manager for the launch intent of the app's own package, build and set up BasarMaps with Robolectric on that intent, and call AndroidHost.runStartedServices. The two copies already differ in form, since AppStart calls RuntimeEnvironment.getApplication() twice inline. AndroidHost already owns the server setup and the service runner, so I'll put the launch there as a static method that returns the activity. Host.launch and AppStart can then both call it. Leaving it on Host would not work, because AppStart calls AndroidHost directly and probably does not extend Host.

I won't fold the call to servers() into the new method. Host keeps the result in its servers field, while AppStart just calls AndroidHost.servers() and ignores what comes back. Both callers still call servers() first, so the trafik.server property is set before the activity starts. The new method needs imports for Context and BasarMaps in AndroidHost. In Host and AppStart, the Robolectric import goes, and AppStart also loses its RuntimeEnvironment and Intent imports. Host may keep RuntimeEnvironment and Context, which I need to check. The existing AppStart start test should cover this by still finding R.id.basarMap and drawing its tiles through the shared path.